Many Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies should be replaced by one shared helper, so the waiting behaviour is defined once and stays consistent across tests.

Each test class, including ExternalDeviceLightWeightTest, defines a private static waitFor(BooleanSupplier). It runs up to 300 iterations while the condition is false, sleeping 50 ms and idling the main looper each time, then calls assertTrue on the condition. The same body is repeated in Axiom2MainOutputSwitchTest, SirenRenameTest, DefendZoneRenameTest, RegisterModActivityTest and others. If the timeout or the idling step ever needs to change, every copy has to be edited. I could keep the copies in step by hand, but a single static helper in the shared test package com.hikvision.hikconnect.main is simpler. It sits next to SignedInAccount and StartTestApplication, which the tests already import. I will name it OnScreen.waitFor and import it statically.

In each file the local method goes away, and so do imports that become unused: assertTrue, BooleanSupplier, Looper, and shadowOf where nothing else calls it. ExternalDeviceLightWeightTest still calls shadowOf, so that import stays. The shared helper has to keep the same bound, sleep, looper idle and final assertion, so existing tests behave the same. If it did not, the tests that still pass would be the check.